On large screens, the price text in the cart filler list renders much bigger than intended. The size taken from the 12-size text dimension is scaled twice, so the price looks oversized next to the surrounding UI. It should appear at the dimension's actual size.

In setPriceText, when Valvavo.isLargeScreen is true, the code reads R.dimen.text_size_12 with getResources().getDimension(). That returns a value already converted to pixels. It then passes that number to the one-argument TextView.setTextSize, which treats its argument as sp. The density scaling is therefore applied a second time. The existing comment already names this. On high-density large screens the effect is strong, because the pixel value is multiplied by the scale factor again.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. I could instead divide by scaledDensity, or use getDimensionPixelSize. Both are more awkward, and the latter rounds. Declaring the unit is the clearest option. The small-screen path stays the same, because nothing is set there. A test should check that on a large screen, priceView.getTextSize() equals getDimension(R.dimen.text_size_12).